The "clear cache" row on the personal info screen does nothing when tapped, so users cannot free the space that cached images take up. Tapping it should empty the app's disk cache folder, keeping the folder itself, and show the toast "缓存已清除". The member tests should cover this. They should also check that the event page's shake still works after the page is paused and resumed, for example when a dialog or the notification shade covers it. Finally, the photo-permission test should fail loudly if the app ever targets SDK 33 or later.

In the member flow test, the person screen test clicks each row and checks which screen opens, then logs out. Nothing touches the cache row, `R.id.person_info_cache`, because its click listener in `GDPersonActivity` is empty. I am filling that listener in: it recursively deletes everything under `URL.getDiskCachePath(mContext)` and keeps the folder, then shows a `CustomToast` with "缓存已清除". The test puts a file at "img/1.jpg" under the cache path. It asserts that `mkdirs` and `createNewFile` both succeed, so a broken setup cannot pass quietly. After the click it expects the cache folder to list zero entries and the latest toast to read "缓存已清除". Putting the file in a nested directory checks that the deletion recurses, not just that top-level files go. The folder must still exist afterwards, or `list()` returns null and reading its length throws a NullPointerException. That pins down the "folder stays" rule.

For the event page, the test currently opens `GDWebHuoDongActivity` through `TestSupport.open`. That only exercises a fresh start. A real page often gets paused and resumed. If the shake sensor is registered on resume and dropped on pause, a mismatch could leave it registered twice or not at all. I am building the activity with an `ActivityController`, running `pause().resume()`, and then repeating the existing shake checks unchanged. The weak shake at 17 must still cause no vibration and no toast. The later assertions in the test then confirm that a real shake still counts once.

In the settings test, `GDLocalUser.mPrmission` now always asks for the storage permissions, with no Android 13 branch. Granting `READ_EXTERNAL_STORAGE` only means something while the target SDK stays below 33. I am asserting `getApplicationInfo().targetSdkVersion < 33` right where the grant happens. If the target is raised, the test then points straight at the reason instead of passing a grant the platform would never give.

The test needs one new import, `ActivityController`. The other test files change alongside this one, but this file needs nothing more.